In the home screen's category parsing, the local that holds the raw "SubCategory" JSON text is named `subcaset`, which is unclear and reads like a typo. Rename it so it describes what it holds. This makes the code easier to read while behaviour stays the same.

In HomeFragment's category loop, each row's "SubCategory" value is read with getString and the text is parsed again into a JSONArray. That array then decides the root id: "0" when it is empty, otherwise the first subcategory's "parentid". The string sits in a local named `subcaset`, a name that says nothing about its contents. It sits right next to `jsonArray_subcat`. I am renaming it to `subCategories`, which matches the JSON key and the role of the value. This goes with similar naming cleanups elsewhere: `str` becomes `text` in the adapter's filter, `uri` becomes `packageName`, `resendPassword` becomes `resendOtp`, and `CancelOrderDetail` becomes `SubmitReview`.

The name is used only in the two lines that read and parse the value, so the rename stays inside this method. I am leaving `jsonArray_subcat` as it is to keep the change small. The existing comment stays true: a missing key or a non-array value still throws and stops the remaining rows. No new test is needed. The existing parsing behaviour, including the "0" root id for an empty array and the first-"parentid" rule, should stay exactly the same.